The view fields in BindTelActivity carry bare @BindView annotations that name no view id. The annotation never says which layout view each field stands for. They should name their ids so the declarations agree with the generated binding code and the screen builds cleanly.

Right now BindTelActivity declares seven view fields (tvContent, tvAreaCode, llArea, etTel, tvCode, tvCode2, tvNext), each with a bare @BindView. Butter Knife's @BindView expects the view id as its value, so as written these annotations don't say which view each field maps to. The generated BindTelActivity_ViewBinding already looks the views up by R.id.tv_content, R.id.tv_area_code, R.id.ll_area, R.id.et_tel, R.id.tv_code, R.id.tv_code2 and R.id.tv_next. I'll put exactly those ids on the matching fields so the source and the binder say the same thing. I'd rather do this than edit the binder by hand, because the annotations are what drive generation.

The same fix is needed elsewhere. ChangeOneActivity gets ids for tvCode, tvTel and vcet1. The binders that reference the unclear butterknife.b.b_2 and c_2 types move to DebouncingOnClickListener and Utils. Other screens probably need the same cleanup and still need a look. A test should check that each field binds to its layout view and that the ll_area, tv_code and tv_next clicks still reach onViewClicked.